When I start a download and then skip to another song while the download link is still being fetched, the saved file gets the title and artist of the song now playing, while the song data belongs to the one I asked for. The saved file should carry the requested song's title and artist.

FetchDownloadUrlTask keeps the mid it is given when doDownload runs. Once the URL arrives, though, it calls PlayerController.get().getCurrentTrack() again to get the title and artist for Downloads.download. The fetch runs in the background with a progress dialog showing. If the user picks another row in the meantime, the file is named after the new track but carries the old mid, and any lyric or cover stored under that stem is probably filed wrongly as well. The code even carries a comment saying this is what happens.

The fix is to take the current track once, as a final field built when the task is made, next to mid. Then the title, artist and mid all describe the same song. Passing the Track in through the constructor would also work, but a field initializer leaves the callers alone. The null checks on the track should stay. A test should start a download, tap another list item while the progress dialog is open, and check that the file is named from the original track's title and artist.